AbstractFuture's two protected extension hooks, one run once the future completes and one that describes a pending future in toString, have meaningless names (a and c). Subclass authors cannot tell what to override. They need descriptive names that state each hook's purpose.

Right now AbstractFuture stores the outcome, calls notifyAll, and then calls a protected no-op hook named a() before returning true. Its toString calls another protected hook named c(). When that returns non-null, the pending status reads "PENDING, info=[...]". Otherwise it is plain "PENDING". The doc comments explain these hooks, but the names don't. Anyone subclassing has to read the comments to know what to override. I'm renaming them to afterDone() and pendingToString(), which say what each one does. Behaviour doesn't change: the same call sites run at the same points, and the defaults are still an empty body and null.

The risk is silent breakage. A subclass that still overrides a() or c() would keep compiling as a separate method and simply stop being called. So I'll probably need to find every override in the other classes that extend this one, and every caller, and rename them too. A test should check two things: a subclass overriding afterDone sees it run exactly once on completion, and a pendingToString override appears in the "PENDING, info=[...]" toString output.